The broadcast tests' doc comments open with tracker-style tags such as "J39:", "J47:" and "J39, J59, J60:". These labels say nothing to someone reading the tests and will rot as the tracking scheme changes. The comments should describe only the behaviour each test checks, so they read cleanly. Other files in the project need the same cleanup.

The KDoc comments on RtmpBroadcastTest and on its tests theChatIconOpensTheChatBoxInLandscape and startedBroadcastTicks each start with identifiers like J39, J47, J59 and J60. The descriptions after those tags already say the behaviour under test: previewing, streaming and stopping on confirm; the chat box sliding in from the right in landscape; and the per-second ticks. The prefixes add only opaque references. I'm stripping the tag and its colon and capitalising the first word of what remains. I'm not rewording the descriptions or adding new ones.

This touches comments only. Annotations, configs and test bodies stay as they are, so behaviour doesn't change and no new test is needed. The existing tests just have to compile and run as before. The same labels probably appear in other test and source files, so I'll search the project for the J-number pattern and clean those comments the same way. I'll take care not to change any string literal or identifier that happens to match the pattern.